Tidy up small duplications. SegmentedGroup spells out android.view.Gravity.CENTER in full when a plain import would read better. The test classes each carry their own copy of the helper that waits for a tab's top page. One shared helper is wanted so the tab tests stay consistent and short.

In SegmentedGroup the button setup loop calls button.setGravity(android.view.Gravity.CENTER). It is the only fully qualified reference among the view calls there besides android.R.attr.state_checked. The file already imports View, RadioButton and RadioGroup, so I add an import for android.view.Gravity and shorten the call to Gravity.CENTER. Behaviour stays the same, since the checked-state background, the null button drawable and the text colours are untouched. A Robolectric check that the segments still centre their text would cover it, but this is only a readability change.

On the test side, CardTabTest has a private waitForPage(tab, cls). CheckTabTest repeats the same wait-then-return logic hard-wired to "check". I move one static version into AppTest that takes main explicitly, because a static base method has no instance field to use. Then CheckTabTest delegates to it and CardTabTest's calls pass main.